The appointment-details binding does not build. Its concrete subclass refers to views as headerLayout, headerView, nicknameView, tagView, extraView and similar names, but the abstract base still declares them under older names such as constraintlayout, toolbar, relativeAction and orderNumText. The two disagree, so the screen's binding cannot compile. The subclass also treats headerView as the included header bar, while the header text view is meant to be a separate field. The base binding's public fields and constructor parameters should match the names the subclass and the layout use, so the screen compiles and binds the right views.

The abstract AppointmentDetailsBinding declares its public final view fields and takes them through one long constructor. It currently names them constraintlayout, toolbar, relativeAction, relativeConfirm, and a run of text views named after order data: statusText, orderNumText, freeCountText, originalPriceText, orderTimeText, orderTypeText, orderStatusText, orderPlaceText, freightText, studentInfoText and subjectText. The subclass that fills these fields sets tags on this.headerLayout, this.nicknameView, this.tagView, this.extraView and others, so it reads fields the base never declares. The names are out of step, and that breaks the build.

The subclass is where the real naming lives. Its comments describe the included header_common_databinding as the contained binding. It calls setContainedBinding, invalidateAll and hasPendingBindings on that binding, so the HeaderBarBinding should be headerView, not toolbar. The subclass also still calls setTag on this.headerView as though it were a TextView. The header text therefore needs its own name, headerText, which frees headerView for the included binding. That collision is the one rename where choosing the wrong target silently rebinds the wrong view, so I settle it first.

I could instead rename the subclass references back to the old order-themed names. But the subclass, its comments and the layout ids all use the new vocabulary, and the old names describe content the views no longer clearly hold. Aligning the base is the smaller, more consistent move. The full mapping is constraintlayout to headerLayout and relativeAction to buttonsLayout. It also covers relativeConfirm to profileLayout and the eleven text views to titleAltView, titleView, subtitleAltView, subtitleView, textDescription, firstButton, ownerView, nicknameView, tagView, extraView and headerText, in their existing order.

Each name has to change in three places: the field declaration, the constructor parameter and the assignment. I also update the constructor's doc comment, which names constraintlayout as the kept ConstraintLayout, so that it refers to headerLayout. The parameter order stays exactly as it is. The subclass passes its views positionally from the bindings array, so the order is what ties each view to its field. The extra parameters the constructor accepts but does not store stay where they are: constraintLayout2, the two guidelines, relative1, relativeAggregation and relative2. The unchanged fields keep their names: avatarImage, statusIcon, memberList, recyclerView and refreshLayout.

Other code that reads these fields from activities or adapters, for example binding.toolbar or binding.orderNumText, will stop compiling and still needs a look across the project. Similar field renames are going on in sibling bindings, such as the group nickname, group management and P2P message menu bindings. Each has its own subclass to keep in step, and I should check them separately rather than assume their names line up. The GroupManagementBinding reshuffle of row fields in particular changes which parameter maps to which row, so callers there deserve a careful read.

For verification, the first bar is that the module compiles with the subclass unchanged apart from its own renames. Beyond that, a test that inflates the appointment-details layout should pin down a few things. headerView must be the included HeaderBarBinding, so invalidating the parent invalidates it and its pending bindings count as the parent's. headerText, nicknameView and the other text fields must resolve to distinct, non-null TextViews with the expected ids.